The wealth breakdown amount cards get their icon and colour in different ways. This card goes through a mapper object, while the other card uses per-type helpers, and the surface colour comes from an outdated theme location. Both should use one shared lookup so that the status icons and colours stay consistent.

Right now AmountFeatureCard resolves its icon through WealthBreakdownMapper.cardStatusIcon(feature.type). It resolves its brush through WealthBreakdownMapper.cardStatusBrush(feature.type), and it takes surfaceContainerColor from ui.theme. The sibling AmountCard is moving to extension helpers on the item's type, cardStatusIcon() and cardStatusColorFilter(), and to colour properties imported from remote.image. Keeping the mapper means two sources of truth for the same status-to-icon mapping, and they can drift apart.

So I'm calling feature.type.cardStatusIcon() and feature.type.cardStatusColorFilter() directly, and I'm switching the surfaceContainerColor import to remote.image. One thing to check is that IconActionCard's colors parameter accepts the color filter the new helper returns. The brush the mapper returned may not fit that parameter, so IconActionCard probably needs adjusting. WealthBreakdownMapper's callers also need a look before the mapper can be dropped. A test should confirm that each feature type renders the same icon and tint in both cards.